MainScreen5 no longer matches the names used by the rest of the code. Its MapRenderer field is called `list`, though it is the map view and not a list. It also calls GameController and BaseScreen helpers under names that say little about what they return, such as unpackX/unpackY, getCountA through getCountD and hasWait. Those helpers are being renamed across the project, so this screen must use the clearer names to keep building. Its layout and teardown should behave exactly as before.

The screen holds a MapRenderer in a public field named `list`. In layoutMain it reads packed points from the BaseScreen through getCountD, getDefaultValue, getCountA, getCountC and getCountB. It splits each point with GameController.unpackX and unpackY. It then uses activeUnit().hasWait() to pick a top inset of 40 or 28. The frame starts at that inset and is 744 minus the inset minus 60 tall. When the flag is set, it also applies Viewport.setScrollOffset(25, 90). In releaseAll it resets the side view and the renderer, then detaches children 1 and 0.

GameController's helpers are being renamed. unpackX becomes getHighShort, unpackY becomes lowHalf and activeUnit becomes currentUnit. The unit's flag and the BaseScreen accessors get names that describe the marker, panel and half-width values. So this class has to follow. I am renaming the field to `view` because it is a MapRenderer, and `list` is misleading for a public field that other code may reach.

The renamed accessors are easy to mix up, so I will map each one to its old value and keep the argument order to setupFrame unchanged. getDefaultValue becomes fetchMarkerX, getCountA becomes fetchMarkerY, getCountC becomes fetchPanelY and getCountB becomes fetchPanelX. The old getCountD, which gives the last pair, becomes fetchHalfWidth. The renderer's clearing entry point is now tick(), and I still need to confirm that it does the same reset work. Any outside references to the `list` field must move to `view`. A test should check that the frame's offset and height for both inset cases are unchanged. It should also check the arguments passed to setupFrame, and that releaseAll still leaves the renderer and both children detached.